The daily reward screen imports several common library types from our own `unnamed` package: the Kotlin runtime helpers, the EventBus `@Subscribe` annotation, the status-bar builder and the RxJava `Observable` and `Disposable`. These do not match the real library classes. The screen does not line up with the libraries the rest of the app talks to, and its event handlers may not be recognised by EventBus. The screen should use the real Kotlin, EventBus, ImmersionBar and RxJava 2 types, as the other screens being cleaned up do.

The activity imports `Lambda`, `Function1`, `DefaultConstructorMarker`, `Intrinsics`, `Unit` and `StringCompanionObject` from `unnamed`, along with `Subscribe`, `ImmersionBar`, `RxObservable` and `Disposable`. It already imports `ThreadMode` from `org.greenrobot.eventbus`. That means its handlers pair a local `Subscribe` annotation with the real `ThreadMode`. EventBus looks for its own annotation, so those methods are probably never found when the activity registers. The countdown also stores the result of `RxTimer.interval(0L, 1L).compose(...)` in a local `RxObservable`. That only fits if the timer and the scheduler transformer return that same type.

The fix is to point each import at the real package: `kotlin.jvm.internal` and `kotlin.jvm.functions` for the lambda helpers, `kotlin.Unit`, `org.greenrobot.eventbus.Subscribe`, `com.gyf.immersionbar.ImmersionBar`, and `io.reactivex.Observable` with `io.reactivex.disposables.Disposable`. I also change the countdown variable's type to `Observable`. Other activities and `HomeViewModel` are getting the same treatment, so this screen follows that pattern rather than keeping local wrappers or adapters. The project-specific imports stay as they are: `RxTimer`, `SchedulerProvider`, `ViewUtils` and the rest. `unnamed.EventBus` also stays for now and probably needs its own look, because it has to accept subscribers marked with the real annotation.

After the switch, `RxTimer.interval` and `SchedulerProvider.schedulerTransformer` still need checking. They must produce and accept `io.reactivex.Observable`, or the assignment will not compile. The nested `CountDownTick` extends `Lambda` and implements `Function1`, so it has to fit the Kotlin runtime's `Lambda` constructor and invoke contract. A test should confirm three things. The screen compiles. Registering it with EventBus finds its `@Subscribe` methods, so a refresh or gold-changed event reaches it. The countdown still ticks and reloads the tasks when the day ends.